The Apoptosis, Combustion and Corrosion enchantments currently do nothing when you hit something. A weapon carrying them should wear down the target's matching element abundance (dark, combustion, corrosion) on a direct melee hit. The amount drained should scale with the enchantment level times the damage the hit actually dealt. The client should see the new abundance values. Hits that have no direct living attacker holding the weapon, such as indirect or generic damage, should feed no element. Without this, the three enchantments are dead weight on any weapon.

The actual-damage handler in EffectEventHandler already fans each hit out to several services: MercyVisionService, Wangxi splash damage and the Tetra Finale resonance. Nothing there reads the three element enchantments, so a weapon carrying them hits exactly like an unenchanted one. The natural fix is one more private helper, called from the same place. It would run after the existing ones and receive the same target, source and post-mitigation amount. Hooking here instead of an earlier hurt event means the scaling uses damage that really landed, after armour.

The helper bails out in four cases: non-positive damage, the client side, a causing entity that is not a LivingEntity, or a direct entity that differs from the causing one. That last check is how I define a "direct hit". A projectile or other intermediary fails it, and so does a generic source with no attacker. I read the attacker's main-hand stack and take each enchantment level with EnchantmentHelper. Then I pass level times actualDamage to DarkService.applyDarkDamage (which also wants the attacker), CombustionService.applyCombustionDamage and CorrosionService.applyCorrosionDamage. A level of zero gives a zero amount. Those services probably treat zero as a no-op, but that still needs a look, since the helper calls all three unconditionally. I also need ModEnchantments, ItemStack and EnchantmentHelper imports, and the registry entries for the three enchantments must exist.

The test should put a greatsword with Apoptosis 3, Combustion 2 and Corrosion 1 on a player and deal a 10-point player-attack hit to a zombie. It should then assert the server abundances drop from 1000 to 970, 980 and 990. It should check the client state snapshots show the same values, which confirms the services sync. A follow-up generic hit, after resetting invulnerability ticks, must leave the dark abundance unchanged.